On the account screen, when a user starts binding QQ and then backs out of QQ's sign-in without finishing, the loading dialog stays on screen and the page is stuck. Cancelling QQ sign-in should close the loading dialog and leave the account unbound, so the user can carry on or try again. The existing unbind-QQ flow should keep working as before.

The QQ row on the account screen probably shows `loadingDialog` before it launches QQ's `AuthActivity` (request code 11101). The success and error paths likely close it, but the cancel path, or the result that comes back when QQ's screen closes without signing in, probably never dismisses it. I still need to check two things: whether `onActivityResult` forwards request 11101 to the Tencent SDK's result handler, and whether the listener's cancel callback dismisses the dialog. The fix belongs wherever the cancel outcome lands. Every outcome that ends the attempt should hide the dialog, not only success. A cancel must not write anything to the user's `qq` property.

The test continues from the existing B14 unbind case. After the unbind, it registers a fake `com.tencent.mobileqq` package so the app treats QQ as installed. It waits for the row's label to change and taps that label instead of the whole row, because the row shows both the `already_bind` and `unbind` strings and the tap has to hit the right one. It asserts the loading dialog is showing, returns the `AuthActivity` result for 11101, and then pins down that the dialog is gone and `qq` is still the empty string.